The stores screen, and similar screens such as store products and store search, can crash when a network response arrives after the user has navigated away. By then the fragment's view is destroyed, but the callbacks still touch view-bound widgets like the recycler view, adapters and order-type views. Late responses should be ignored safely for UI purposes. Bookkeeping should still be kept consistent, so that returning to the screen works normally and paging isn't stuck.

In StoresFragment, the success and error callbacks for getCustomerAddresses, getGetOrderAndGroupTypes and getNearByStores run whenever the web service answers. They reach straight into storesRecyclerView, storesAdapter, orderTypesView and the message view. If the fragment's view has been torn down (for example, the user switched tabs mid-request), those synthetic view references are gone and the callback probably throws. The fix is to check `view == null` at the top of each UI-touching section and return early from the lambda.

Ordering matters. In getNearByStores, the stale-request check against storesRequestId stays first. Resetting requestIsInProgress, and on success advancing pagingDetail.currentPage, must still happen before the view check. Otherwise the fragment would think a request is still running and never load again once the view is recreated. For customer addresses, a success with no view is not a no-op: I set isFirstTime back to true so the addresses load again when the view returns, instead of being silently lost. The error paths still show a toast through context, and only the setInvisibleState call is guarded. I prefer this over cancelling requests in onDestroyView, because the services don't obviously expose cancellation and the state-reset logic lives in the callbacks.

StoreProductsFragment and StoreSearchFragment have the same pattern and get matching guards, again after their request-identity checks and in-progress resets. A test should deliver responses after the view is destroyed and assert three things: nothing crashes, requestIsInProgress is false, and the addresses are fetched again on the next view creation.